The helper for clearing queued sync tables is currently called `clearTable2`, and the alert helper is called `showFinishAlert2`. The "2" suffix says nothing about what either method does, and it makes call sites in the sync tasks and activities hard to read. These methods should use the plain names `clearTable` and `showFinishAlert`, with the same behaviour at every call site.

In the encounter sync task, the queue tables are emptied through `db.clearTable2(...)` at several points. "EncounterDelete" is cleared after a "Success" result. "EncounterSave" and the three delete-id tables are cleared once any result is parsed. "EncounterApproveSign" is cleared after the approvals are applied. The staff assessment save task uses the same method, and the review plan list activity calls `showFinishAlert2`. The suffix gives no meaning, so I'm renaming the methods to `clearTable` and `showFinishAlert` and updating every caller.

This is a pure rename, so the conditions around each call stay exactly as they are. That includes the unconditional clearing of the save and delete-id queues after parsing, which the existing comment describes. Before renaming, I need to check whether a method already named `clearTable` or `showFinishAlert` exists with a different signature or behaviour, because a collision could silently redirect calls. I also need to check any remaining callers in files I haven't touched yet. A compile of the whole project catches any missed reference. Sync tests should confirm that each table is still emptied under the same conditions as before.